Picking an account in the account selection screen should hand the chosen account back to the caller without depending on a forced Parcelable cast. If Account is not actually Parcelable, tapping a row can fail at runtime instead of being caught when building.

Today the item click handler in K3AccountSelectActivity takes accountList.get(position), casts it to Parcelable and puts it into the result Intent under KEY_ACCOUNTSELECTED. The comment admits the cast only works if Account is Parcelable. A cast to an interface compiles for any non-final class, so the compiler never checks this. If Account does not implement Parcelable, the cast throws when a row is tapped. I would rather drop the cast and the now-unused android.os.Parcelable import. Then the compiler picks the putExtra overload that matches Account's real type, probably Parcelable or Serializable, and a mismatch fails the build. The position-to-list mapping and the comment about the adapter stay as they are.

The caller reading KEY_ACCOUNTSELECTED still needs a look. If the overload becomes the Serializable one, the caller must read the extra with getSerializableExtra, not getParcelableExtra. A test should pick a row and check that the result is RESULT_OK. It should also check that the extra read back equals the account at that position.